The model classes in tormeto.model, AppVersion among them, serialize and compare themselves through helpers with unclear names. Examples are O3.N_2.d, an encoder type Q3.t_2 with one-letter methods, and s3.g.a for equality. Someone reading writeSelf cannot tell which value type each call writes. The missing-field check and equals are just as opaque. I want these classes to use the public kotlinx.serialization encoder API and the standard Kotlin runtime helpers directly. Encoded output, required-field checking and equality must stay exactly as they are, so the classes can be read and maintained.

Today the AppVersion constructor checks seenMask against 127, one bit for each of the seven fields. When a bit is missing it calls O3.N_2.d with the mask, 127 and the serializer's descriptor, then runs throw null. writeSelf takes a Q3.t_2 and writes the fields through u, m, c, and through an h-then-n pair for versionCode. equals compares the strings with s3.g.a. The logic is correct, but none of these names say what they do, and m even takes its arguments in a different order (index, value, descriptor) from the rest.

From the call sites I read the mapping as follows. u writes a string element and c writes a boolean. m writes an int, used for size. q writes a serializable element with an explicit serializer, which the sibling response classes use. The h/n pair marks element 3 and then writes a long. O3.N_2.d is probably the plugin's missing-field thrower, and s3.g.a is probably null-tolerant equality. I am inferring all of this from the argument types, so I match each call against the field types before I replace it.

I will change the parameter type of writeSelf to CompositeEncoder and use the typed element methods: encodeStringElement, encodeLongElement, encodeIntElement and encodeBooleanElement, always in the order descriptor, index, value. The two-step write of versionCode becomes a single encodeLongElement at index 3. That makes the comment about keeping h before n obsolete, so I drop it. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same mask, 127 and the descriptor, followed by the same throw null, and equals will use Intrinsics.areEqual. I could keep the existing helpers and only add comments, but the comments would keep drifting from what the code does. Using the library's own names removes that guesswork and the odd argument order.

The indices must stay 0 through 6 in field order, and each value must go to the method matching its type. If size were written as a long, the output would change without any visible error. The check against 127 and the trailing throw null stay as they are. TripObdLogResponse, Resp, UserResponse and UserRegisterResponse follow the same pattern and get the same treatment, including encodeSerializableElement for the nested data of all but Resp. Other model classes probably need the same sweep, and each must add the new imports.

A test should round-trip an AppVersion with all seven fields set and assert that the encoded output matches what the current code produces. It should also decode input missing force_upgrade, so seenMask is 0x3F, and expect a missing-field exception rather than a partly built object. Finally, it should check that equals still treats equal strings, including nulls, as equal and still notices a differing versionCode or size.